The class describing a feature or issue attached to a food additive is called Category, which is misleading. It is not a grouping but the description of one property of an additive. It should be renamed to fit that meaning, and every caller should be updated to match, so the code reads clearly and still compiles.

Today the detail screen `as` builds its scroll list by walking `r.getCategories()` and `r.getSources()` and casting each element to Category before calling `appendMessage`. That method checks `isFeature()` to pick the feature formatting (name plus " - description") and shows only the name for issues. The class itself holds names, descriptions, a color index and a Feature/Issue type. So "Category" misdescribes it. The Additive constructor already splits these objects into issues and features, which makes plain accessor names on Additive confusing next to the type name.

I am renaming the class to AdditiveInfo, along with its constructor. The casts and the `appendMessage` parameter in this screen need updating, as does the array type in `Settings.loadItems` that reads `FoodAdditiveTable.infos`. I am not renaming `getCategories`/`hasCategories` on Additive as part of this. Behaviour must not change. A check should confirm that features still render with their description and issues with the name only. Any remaining reference to Category elsewhere, probably in FoodAdditiveTable, still needs a look.